On TV devices the home interface never appears. Setting up the TV player does nothing, so a TV with an active catalog gets no splash, no loading progress, no dock or pages, and no player. When the catalog has no cached content, the first load should show its progress per section (movies, series, live) instead of a bare splash mark. The player's chrome and remote keys must work, and the back key must behave correctly on TV. Leaving or rebuilding the TV home, or closing the activity, must stop the player and free what it holds. The TV settings also need a way to open the playlist and profile-switch account screens and get a callback when those are done.

Today `setupTvPlayer` has an empty body. `playerController` is an untyped `Any?` that nothing fills, and `releaseTvHome` only nulls that field and clears `homeStarted`. So a TV reaching this point has no home at all. Even if something set up a home, releasing it would leave a running player and any back callback in place. The activity also has no `onDestroy`, so nothing tears the TV home down when the activity goes away.

The TV home screen type already carries the pieces as fields: page, dock bar and scroll, dock, bootstrap, splash mark, boot panel and status, three boot rows, and the whole player chrome from host and surface down to the episodes list. My plan is for `setupTvPlayer` to inflate `R.layout.tv_root`, build a `TvHomeScreen` over `container.repository` and its active catalog, and assign each view from that layout to its field. The alternative would be for the screen class to look up its own views. I keep the lookup in the activity because the fields are already plain mutable properties meant to be set from outside, and the layout's ids line up with them one to one.

The three boot rows need more than a lookup. Each takes its media kind, a translated label from `home.settings`, the screen's typeface on both label and status, and an icon. A small `bootRow` helper covers movies, series and live without writing those steps out three times.

Ordering matters. I call `releaseTvHome` first so that a second setup does not stack a second back callback or leave an old player alive. Back handling goes through `onBackPressedDispatcher.addCallback(this, back)` with the activity as lifecycle owner, so the callback detaches on destroy even without an explicit release. I keep the handler in `tvBack` anyway so `releaseTvHome` can remove it when the home is rebuilt. The meaning of the second argument passed to `BackPressHandler` is unclear to me and needs a look before I rely on it. After binding the player controls, I store the screen in a now-typed `playerController`, which lets `releaseTvHome` call `release()` without a cast. Then I set `homeStarted` and `isReady`, show the splash and build the dock. The bootstrap runs in `lifecycleScope`, so it stops with the activity. Inside it, if the repository has no cached content, the splash mark is hidden and the boot panel shown before `runBootstrap`. That check is probably a suspend call, which would explain why it sits inside the launch. `onDestroy` calls `releaseTvHome` before `super`.

One edge case is `session.activeCatalog!!`. If no catalog is active, setup throws. I should confirm that callers only reach `setupTvPlayer` with an active catalog, as the separate setup path for a TV without a home suggests. Another is that `runBootstrap` may still be running when the home is released and rebuilt. Whether `release()` cancels it, or whether it harmlessly targets a detached screen, still needs a look. The new account-screen entry for TV settings simply forwards a `DeviceKind` and a completion callback to `navigateTo`.

Other files move with this. The TV home screen's constructor takes the session repository type and reads its settings store. The player-control binding and the bootstrap helpers become extensions on the screen. The layout must contain every id referenced here.

Tests should check several things. Setting up twice leaves exactly one back callback. Releasing removes it and calls `release()` on the controller. `onDestroy` does the same. `homeStarted` and `isReady` are true after setup and `homeStarted` is false after release. With no cached content the boot panel is visible and the splash mark is gone, while with cached content the splash mark stays. The boot rows show the localized movie, series and live labels.